In the calendar month grid, day cells sometimes show the wrong look after the month changes or the grid scrolls. A plain weekday can show a Sunday highlight, a background or a leave label, or stay faded, because the cell earlier showed another day. Each cell should reflect only its own date.

CalendarDayAdapter's getView reuses recycled cell views. It sets textbg, bg and leavedLabel to VISIBLE when a condition holds, such as the Sunday check, but nothing sets them back to GONE on the path where the condition fails. A recycled view keeps the visibility from its last date. In the same way, im, te, bgs and leaves get an alpha of 0.12f in one branch, but no branch returns them to full opacity, so a faded cell stays faded.

I want the cell's state reset every time it binds. I'll set the three views to GONE right after day.setTime and before the Sunday check. Then each condition only has to turn a view on. For the alpha, an else branch that sets all four back to 1f is enough, since that one if covers both cases.

I should still check the rest of getView for other visible or alpha changes that have no reset. A test should switch months, or scroll so cells get recycled, and check that weekdays show no Sunday highlight or leave label and that unfaded days show at full opacity.